When the player detail response is malformed and is not a JSON object, the player info screen shows neither the data nor the no-data message. The error is only logged. Users should see the no-data panel instead of a broken or stale layout.

Right now, a non-empty result goes straight into new JSONObject(result). If the text is not a JSON object, that throws, and the outer catch in the GetMatchData handler only calls errorReporter.logError. The existing comment in the catch says the progress bar is already hidden and no panel is switched, so mainLayout and noDataLayout stay in whatever state they were in. An empty body is different: it is handled in the else branch, which shows the no-data panel. So a broken body and an empty body end up looking different to the user, and they should not.

The simplest fix is to make the outer catch do what the empty-body branch does. It keeps the logError call, then hides mainLayout and shows noDataLayout. I am not adding a separate try around the JSONObject constructor, because the catch already covers it. The inner handler for missing keys has its own logging, which I leave as it is. I also update both comments so they describe the new behaviour. A test should feed a non-JSON body and check that noDataLayout is visible, mainLayout is gone, and the error is still logged.